Once the app is already newer than the forced-update version, the stored update method and URL should be cleared from the store the launch path reads, so users stop getting update prompts. Tapping "maybe later" should postpone the prompt only for the current session and leave the app's persistent launch count alone.

The launch path reads updateMethod and updateUrl from the persistent shared preferences. When UpdateForcer sees that versionCode is greater than updateCode, though, it removes those keys through its local prefs object. That is probably a different store, which would leave the persistent values in place and keep feeding stale update info on every launch. I will remove those two keys through VLCoreApplication's persistent manager instead. forceUpdateVersionCode stays on prefs, because I have not confirmed where that key lives, so that still needs a look.

The "maybe later" handler writes launch_count = 1 into the persistent store. That overwrites a general-sounding counter that other code probably relies on, and it makes the postponement survive restarts. I will instead put a dedicated forceUpdateLaunchCount into DateMeApplication's session preferences. Whatever reads the old key to decide whether to show the dialog has to be changed to read the new key, and I will check that.

Tests should cover two things. First, handleUpdate with an already-newer versionCode clears both keys from the persistent store. Second, "maybe later" sets the session key and leaves launch_count unchanged.